In the lock list, the last-message preview truncates messages that contain more than one colon: "Tom: a:b" shows only " a" as the text. Also, a message without a colon can appear under a sender name left over from another row. Previews should show the full text with the right sender.

Today the item view splits getLtMsg() on every colon with split(":"). Only the first two pieces are shown, so anything after a second colon is lost. Because Java's split drops trailing empty strings, "abc:" gives one element and ":" gives an empty array, and both fall into whatever branch handles arr.length <= 1. If I use split(":", 2) instead, the string is cut at the first colon only and the rest stays whole. With a limit, trailing empties are kept, so "abc:" and ":" now give two elements: the name becomes "abc:" or ":" and the description is cleared. I update the comment to say this. The short-array branch probably becomes unreachable, but I leave it in place.

Separately, the no-colon branch only sets tv_last_desc. In a recycled ViewHolder, tv_last_nm can keep a name from an earlier binding, so I clear it there. Tests should cover "Tom: a:b" showing "Tom:" and " a:b", "abc:" and ":" leaving the description empty, and a colon-free message showing an empty name.